In the sort options, unselected entries are drawn in the same colour as the background, so they can't be seen and only the selected option is readable. Every option should be visible, with the selected one still clearly marked. The heading label above them also takes up too much vertical space.

In SortOptionButton, the Text colour switches on selected: appColorsOld().text when selected and appColorsOld().background when not. The comment confirms the unselected text is drawn in that palette's background colour. The background colour is probably what sits behind these buttons, which would make the unselected labels disappear. The fontWeight already gives Bold to the selected option and Normal to the others. I will use appColorsOld().text for both states and let the weight alone mark the selection, rather than pick another colour from the old palette. I will also reword the comment so it no longer describes background-coloured text.

Separately, ButtonLabel pads its text with horizontal 16.dp and vertical 24.dp. I will keep only the horizontal padding to shrink the label. A screenshot test should pin down that unselected options are readable and that the selected one is bold.